The scanner test for the "version too old" result (server code 1000001002, dialog type 7) only checks the upgrade button's label. It should also confirm that tapping upgrade takes the user away from the scanner to the download, so this path can't quietly regress.

The test builds a CaptureActivity with Robolectric and opens ScanResultDialog with type 7, the dialog the scanner shows for the server's 1000001002 response. It then reads the positive button of the latest VDialog and compares its text with R.string.upgrade_now. Nothing presses the button, so if its click handler stopped leaving the scanner, the test would still pass. The flow that matters to the user is tapping upgrade and going to the download.

I'll keep the positive button in a VButton local, check the label on it as before, then call performClick and assert that scan.isFinishing() is true. Finishing the activity is the one effect I can observe reliably under Robolectric. Checking the next started intent would tie the test to details of the download target, which I'd rather not pin down here. I need to confirm that VButton and assertTrue are already imported in this test class. I also need to check that the type-7 handler really finishes the activity it was given, because if it doesn't, the new assertion will fail.